LoadEventContinuation, the resume frame that formatLastActivity uses to keep eventId and L$0 across a suspension, extends a base class with the unclear name u6.c_2. Its constructor also takes a u6.c_2. Readers cannot tell what this class is. It should extend the standard Kotlin coroutine continuation base so its role is obvious.

Right now LoadEventContinuation extends u6.c_2, and its constructor takes a u6.c_2 parent continuation and passes it to super. The class holds label, result, eventId and L$0, plus a reference to EventWidgetRepository. That is the usual shape of a coroutine continuation. The same unclear base appears across the sibling continuation classes in the project. I'm naming the base kotlin.coroutines.jvm.internal.ContinuationImpl directly so readers don't have to guess.

For the constructor parameter I have two choices. Some siblings take the broader kotlin.coroutines.Continuation. For this class I'm keeping the parameter type in line with the other EventWidgetRepository frames, so it becomes ContinuationImpl. I still need to check whether callers in EventWidgetRepository pass something narrower than that, or whether the parameter should instead be Continuation. The fields and the this$0 assignment stay the same. A compile check of EventWidgetRepository, plus a test that formatLastActivity suspends and resumes with eventId intact, would pin this down.